The date-blackout checks in the ViewRenderer calendar code are hard to follow. In several places a date string is built from day, month and year parts. It is then compared against the tapped or displayed date to decide whether that date is disabled. The string that holds this built date goes by meaningless names such as s1, s4 and s, and the name differs from one block to the next. Anyone maintaining the date-disabling logic has to work out each time what the variable holds. I'd like these variables renamed to say what they hold, with no change to behaviour.

In each of the five places, the code zero-pads the day and month strings (the padding for the month is visible: if `mn` or `mn1` has length 1 it gets a leading "0"). It then joins day, month and year with "/" into a local string. That string is compared to `temptext` with `equalsIgnoreCase`. On a match, `isDisabledDates` becomes true and the loop breaks. The local is called `s1` in one block, `s4` in three, and `s` in another. None of these names tells a reader that the string is a date the calendar should treat as blacked out. The numbering also hints at siblings like s2 and s3 that a reader may go hunting for.

I'll give the variable the same name, `blackoutDate`, in all five spots, since each one does the same job. I considered pulling the formatting and comparison into a shared helper, because the repetition clearly invites it. I'm keeping this change to a pure rename, though. The blocks differ in their source variables (`dt`/`mn`/`yr` versus `dt1`/`mn1`/`yr1`), and they sit at different nesting levels with their own else branches. A refactor would need more careful checking than this readability fix deserves. Each declaration lives inside its own loop body, so reusing one name across blocks should not collide with anything. I still need to confirm that no enclosing scope in these methods already declares a `blackoutDate`, because Java rejects a local that shadows another local.

Nothing outside these statements refers to the old names, so there is nothing else to update. The string format and the case-insensitive comparison stay the same. A test, or a quick manual check, should confirm that a date listed as blacked out still shows as disabled and that a neighbouring date does not. It should also cover a single-digit day or month, so the padded form still matches `temptext`.